When a user's avatar download fails once, for example because the server is briefly unreachable, the avatar never loads again for the rest of the session. A later request for the avatar should try the download again and deliver the image once it succeeds.

`User.getAvatar()` probably returns the cached bitmap, or starts a download guarded by `avatarLoading` so repeated calls don't start parallel fetches. The success path presumably clears the flag and fires "elmetia.notification.account.useravatarchanged". `onLoadFailed()` is empty, though, so after one failure `avatarLoading` stays true and every later call sees a load "in progress" that will never finish. Setting `avatarLoading = false` in `onLoadFailed()` lets the next call start over. I'm not adding an automatic retry inside the callback, because that could loop against a dead host. Retrying when someone next asks is enough.

The test in `ImageUploadTest` should point `me.headUrl` at a local address where nothing answers, call `getAvatar()` and expect null. Then it restores the uploaded URL and awaits `getAvatar() != null`. That await polls `getAvatar()` many times, so it also checks that the flag still prevents duplicate downloads. The test should then assert the change notification fired exactly once, meaning the failure sent nothing. Finally it checks the bitmap is 64 wide and the same instance that `getAvatar()` now returns.